The version check on startup reports back through generic "check passed / check failed" callbacks. The start screen should instead be told plainly whether to go on to the main screen or to show a problem with the current line. That keeps startup flow readable and lets the start screen own those outcomes.

Today VersionCheckPresenter has two outcomes. In onError it runs the default handling via super.onError and then calls view.onCheckFailed. In parseVersionResponse, when the "ret" field equals "0", it calls view.onCheckPassed. Those names describe the check, not what the start screen should do. I am moving the presenter onto a start-screen view contract with two callbacks: onNavigateMain for ret "0" and onLineError for network or HTTP failures. I could keep the old callbacks and have the activity translate them, but that leaves two vocabularies for one flow.

The presenter's view field and constructor probably need the new interface type. The start activity has to implement it, and any other users of the old callbacks still need a look. The comment in onError changes to name onLineError. The ret "1" branch stays empty and other ret values call nothing. A test with a mock view should check that ret "0" calls only onNavigateMain and that onError calls onLineError after the default handling.